The worker that saves local price entries goes through opaque helper calls and a wrapper object around the JSON library. Because of that, nobody can read off how it caps the list, serializes it, or reports write failures. The code should use the standard Gson and Kotlin collection calls directly, and stored prices must behave exactly as before.

Right now DedupeContentWorker keeps the first entry for each id, then caps the list at 200 using l4.l_2.C(200, uniqueEntries). It serializes with a B3.m_2 wrapper through the unclear methods e and d, and wraps an IOException in B3.p_2. PreferenceStore holds both a raw Gson called jsonParser and the B3.m_2 wrapped around it. So the same list is written through two different paths: removeLocalPrice uses the raw Gson and this worker uses the wrapper. I'll make PreferenceStore.gson a plain Gson and have decode and remove use it too. Then the worker calls CollectionsKt.take(uniqueEntries, 200), gson.toJson with gson.newJsonWriter(writer), and throws JsonIOException on failure. Keeping the getClass() type argument keeps the output unchanged, and the gson.getClass() null check can go. Note that take takes the list first and the count second, the reverse of the old order.

Edge cases: with fewer than 200 entries the list passes through whole, and a write failure still throws before localPricesKey is set. Sibling files such as CompactNotesWorker, ProductMatcher and PriceLookups get the same kind of swap. A test should check that a new id 7 over stored ids [7, 3, 7] gives [new 7, 3], that the list stops at 200, and that worker output round-trips through decodeLocalPrices.